The response beans annotate JSON keys with a mix of annotations, such as FieldName, JsonField, JsonName and the oddly named `b`, while parsing runs through Gson. Keys like "msg" or "result" may not map onto the fields. Every bean should use the one naming annotation Gson honours, so primary and alternate keys parse reliably.

In AcApiResponseAndError, both the outer `message` field and the nested ErrorResp `message` carry FieldName with value "message" and alternate "msg". If Gson is what deserializes these classes, it probably ignores that annotation. It would then only match the Java field name, so a reply carrying "msg" leaves `message` null. The other beans show the same pattern. There, the wire key differs from the field name, for example "countryCode" for `region` and "v3BizTokenResp" for `bizToken`, so it matters even more there.

I am replacing each of these with Gson's SerializedName, keeping the exact value and alternate arguments so the wire keys do not change. The plain `code` and `success` fields keep matching by name. I will also check for any remaining imports of the old annotations elsewhere, and whether the old annotation library can be dropped. A test should parse JSON that carries only "msg" into both the outer class and ErrorResp, and check that `message` is filled. It should also confirm that whichever key appears last in the JSON wins when both are present.